The shared callback class that records dropped events, defers native Crashlytics session opens and sends media items to a session is still written against project-local types for media items, session binders, deferred components, session data and transport envelopes. It therefore cannot be handed to Firebase's deferred-component mechanism, media3's session binder or the DataTransport store. A session opened before the native component loads never reaches that component. This callback should work directly with the real library types, so early sessions are forwarded and media items and next-request times are passed on correctly.

DroppedEventRecorder is one small class that plays four roles. It is selected by which constructor built it and which interface method gets called. As a GuardedWork it casts its key to an envelope and runs an EventWrite in a Dispatcher transaction at the clock time plus delta. As a MotionSpecListener it pulls a NativeSessionManager out of the spec and calls openSessionDeferred with its source, delta and session data. As a SessionCall it turns a MediaItem into a bundle with toBundle(true) and calls setMediaItemAt on a SessionBinder. None of those parameter types match what the surrounding code now uses. NativeSessionManager takes a Firebase Deferred and a StaticSessionData. SessionCall is declared against media3's IMediaSession. EventWrite takes a TransportContext. This class has to follow.

I am keeping the class's shape and only retyping each role, not splitting it into three classes. Other code constructs it by source, delta and key, and the test checks a DroppedEventRecorder instance by its source and delta, so the fields have to stay. Concretely, MotionSpecListener becomes Deferred.DeferredHandler and onMotionSpec becomes handle(Provider). The session-data constructor and cast use StaticSessionData, the envelope cast becomes TransportContext, and the media path uses media3's MediaItem and IMediaSession. On the media3 side the bundle comes from toBundleIncludeLocalConfiguration. The call becomes setMediaItemWithStartPosition, with delta as the start position and registry.controllerStub as the caller. In the handler I call openSession rather than openSessionDeferred, since openSession is the method that takes StaticSessionData and defers. I still need to check whether openSessionDeferred has other callers.

The important edge case is ordering. NativeSessionManager registers a RunnableAction of kind 6 on its Deferred in its constructor, before any openSession can queue a recorder. So when the component arrives, the delegate is set first and the queued session open runs after it. Forwarding to the component's openSession means the request is deferred again on the component's own Deferred instead of being opened directly, which matches openSession's comment that it never opens directly. Before the component arrives, getDelegate should return NOOP and initialized() should be false.

A Robolectric test should use a hand-rolled Deferred that holds its handlers until it is provided. It should open a session on a proxy, assert NOOP and not-initialized, then provide a second manager. After that it should assert the proxy's delegateRef is that manager, and that exactly one DroppedEventRecorder with the same id and start time is now queued on the component's Deferred. The EventWrite path and the media path are simpler retypings, but EventWrite's update-or-insert on transport_contexts probably deserves its own test later.